The fields holding the AppState and BitmapLoader singletons carry a different, misleading name in each class: snackbarHelper, imageHelper, sharingHelper, imageStorage, permissionChecker, repository, utils, appUtils, storage. Readers can't tell they are the same objects. Each should be named after its type, consistently, with no change in behaviour.

In FrameListFrag, onCreate stores AppState.getInstance() in snackbarHelper and BitmapLoader.getInstance() in imageHelper. The only visible use is snackbarHelper.showMessage in the error branch. Those names describe one thing the object does in this class, not what the object is. The other classes do the same with their own guesses at a role. That makes shared state such as displayMetrics or the camera Uri harder to trace. I'll name every such field appState or bitmapLoader.

Two points need care. BaseActivity's protected storage field is read from MainActivity's cache clearing, so renaming it there means renaming the access in the subclass too. FrameListFrag's fields are protected, so any subclasses, probably in other files, still need a look for uses of the old names. Then I'll grep for each old name. Since this is a pure rename, the real check is that the project compiles and that the snackbar error and frame list behave as before. There is no new logic for a unit test to cover.